The visits list in the app misbehaves in several ways. If I hide the calendar, leave the screen and come back, the calendar header reappears in the list even though the toggle still says it is hidden. In locales whose week starts on Monday, the week button gives a range whose end falls before its start. Returning to the screen can stack a second loading dialog on top of one that never closes. Tapping a date, a period button or typing in the search box before the remote data has arrived crashes the app. All of these should simply work.

In onStart the fragment sets the calendar as the list's empty view and adds monthView as a list header whenever getHeaderViewsCount() is zero. That guard exists because onStart can run more than once on the same list. But it ignores the calendar toggle. Once the user hides the calendar, the header is probably removed, so the count is zero again. The next onStart then adds it back while calenderIsVisible is still false, and the screen disagrees with the toggle. The fix is to add the header only when calenderIsVisible is true and no header is present. The existing guard still keeps the toggle from leaving two headers when it shows the calendar again.

The week button builds a range from CalendarExtras.createTodayCal(). It sets DAY_OF_WEEK to 1 (Sunday) for the start and 7 (Saturday) for the end, ending at the last millisecond of that day. java.util.Calendar resolves DAY_OF_WEEK inside the week defined by the locale's first day of week. In a Monday-first locale, Sunday is the last day of that week and Saturday the day before it, so enddate ends up before startdate. I could work the offset out by hand from today's day of week. It is simpler to set the underlying calendar's first day of week to Sunday before either set call. Then every locale gets a Sunday-to-Saturday week and the rest of the code stays as it is.

The loading dialog has a similar re-entry problem. Each start path calls sendQuery (41 for the full list, 42 for a single patient) and then builds a new SpotsDialog into loadingDialog. If an earlier dialog is still up, the field is overwritten and that dialog is never dismissed. Each site should dismiss any existing loadingDialog before building its replacement. The other visits fragment has the same pattern and gets the same treatment.

The crash comes from currentData. It is null until the first cursor arrives, which with remote data can take a while. dateClicked, filterPeriod and onQueryTextChange all build a FilterCursorWrapper from it and call getColumnIndex on it right away. The fix is an early return when currentData is null. In dateClicked and filterPeriod I place the return after the label text and both calendars are updated, so the user still sees the chosen date or period. onQueryTextChange returns false. The comments that said these methods require a loaded cursor should now say that nothing is filtered before one arrives. The same guard belongs in the search listeners of the other screens that filter currentData.

One edge case is that a filter typed before the data arrives is not reapplied when the cursor lands. That is acceptable here, because the goal is not to crash. Another is the loader callback, which should probably dismiss a dialog that is no longer the latest one. I still need to check that it dismisses loadingDialog safely.

Tests should pin down three things. First, a remote list (window 4, local false): after the loading dialog is backed out, tapping a day, pressing the week button and typing a filter does not crash and leaves zero rows. Second, hiding the calendar, then pausing, stopping, restarting and resuming, leaves zero header views, and toggling again gives exactly one. Third, the existing bounds test run under an fr-FR configuration still gets a week from Sunday to Saturday.